The paged-list fragments no longer agree with the shared PagedListFragment base class. PersonWorkFragment still overrides hooks under old names and signatures: the view model as an overridden property, handleEvent, getPagingFlow with a wildcard item type, isLazyLoad, setVisible and setLoading2. The fragment therefore no longer builds against the base class. Please bring it in line with the base class's single contract, as the sibling paged-list fragments are being aligned too. Its behaviour must not change: cover clicks handled, empty view shown only after an empty result, loading cleared, and retry reloads the user's posts.

PersonWorkFragment talks to PagedListFragment through hooks that don't match the base class any more. It passes pagingEnabled by name to the constructor. It overrides viewModel2 as a property, handleEvent, isLazyLoad and getPagingFlow (which returns Flow<PagingData<*>>). It calls initAdapter with item_decoration, setVisible and viewModel2.setLoading2(false). The sibling fragments have the same kind of drift, each with its own spelling: showLoading, setLoadingState, getPagingData, onMenuAction, a generic base type. So the base class probably now has one shape. The view model comes through getViewModel(), clicks through onAction, and the list source through pagingFlow() typed to PostInfo. setViewVisible, toggleLoading and an isLoading2 property round it out. I'll conform to that contract rather than add shims in the base class for each old name.

Getting the view model is the awkward part. Overriding a getViewModel() function while keeping a Kotlin property named viewModel with a custom getter would probably give two JVM methods called getViewModel and a platform declaration clash. I'll give the property getter a different JVM name with @get:JvmName so the Kotlin-side name viewModel, used all through the fragment, can stay. getViewModel() will return PersonWorkViewModel, a covariant override. viewModel2 stays as a plain val that forwards to viewModel, but it no longer overrides anything. isLazyLoad also stops being an override and keeps returning false. I still need to check whether the base class has another way to turn off lazy loading, because otherwise that false no longer reaches it. The constructor argument becomes positional, because the parameter name has changed. For the same reason initAdapter gets itemDecoration.

Narrowing pagingFlow to Flow<PagingData<PostInfo>> needs the PostInfo import. It also requires viewModel.pagingData2 to be typed that way, and I have to check that in PersonWorkViewModel. onEndOfPagination and retry keep their logic. The empty view shows only for a total of zero, the loading flag is cleared by assigning isLoading2 = false, and retry hides the empty view before calling loadPosts. The order in the user setter stays the same: the user is stored before loadPosts reads it.

The main check is that the fragment compiles against the base class with no leftover override errors or JVM name clashes. Beyond that, a test should cover four things. When pagination ends with zero items the empty view becomes visible and the view model's isLoading2 is false. A non-zero count hides the empty view. retry hides the empty view and triggers a reload. Cover-click events dispatched through onAction are still handled by this fragment.